When a track starts with a fade-in, it plays at full volume at once instead of rising from silence. More generally, a fade that follows an instant volume change jumps to its target. Fades should always start from the level currently playing.

In `fade`, the start level is taken as the target whenever `p` is null or `dur` is 0. `dur` is 0 after any instant change. The start path in this class sets `dur = 0`, calls `fade(0, 0)`, then `fade(volume, fadeMs)`. By the second call `dur` is already 0, so `from` becomes `volume` and nothing is interpolated. That condition is the cause. The only case that really needs a jump is `ms <= 0`, which the code already forces afterwards. I want the rule to be: an instant fade starts at the target, and any other fade starts at `cur()`.

This relies on `cur()` returning the settled level `to` when `dur` is 0. That is probably true, but I need to confirm it. Dropping the `p == null` guard also means checking that `cur()` never touches `p`. With this rule, the explicit `dur = 0` before `fade(0, 0)` is redundant, because that call already sets `dur` to 0. The empty constructor is redundant too.

A test should start a looping track with a non-zero `fadeMs` and check that the volume begins near 0 and rises to `volume` over that time. It should also check that a zero-length fade still jumps immediately.